In the web view screen, two things misbehave. The icon loaded for the right-side title button never appears. Storage permission is also requested with a separate prompt every time, which duplicates the prompt the activity already handles. The icon should show at its natural size, and the page's permission callback should fire once the activity's existing permission flow reports a grant.

The Glide target's onResourceReady puts the loaded Drawable on rightButton with setCompoundDrawables. That method needs the drawable to already have bounds set. A freshly loaded Drawable probably has empty bounds, so it draws at zero size and the icon is invisible. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from the intrinsic width and height, so I don't have to compute bounds by hand.

Separately, after the try/catch in another handler further down, the code fires its own XXPermissions request for READ/WRITE_EXTERNAL_STORAGE and calls permissionCallback.onPermissionGranted on grant. Meanwhile the activity implements PermissionUtils.PermissionCallback, but its onPermissionGranted is empty. That means two competing permission paths. I'll drop the inline XXPermissions request and forward the grant from the activity's onPermissionGranted to permissionCallback, with a null check, since it may not be set yet. The List, OnPermissionCallback and XXPermissions imports may become unused, so I'll check them. A test should confirm the icon renders with nonzero bounds, and that a grant reaches permissionCallback exactly once.